The share-sheet broadcast receiver depends on an unclear component interface imported as `com.dalrolio.android.v51.f`. Its dependencies are fetched through an opaque chain, `getKoin().a.c().d(...)`, that nobody can read or maintain. It should implement Koin's real `KoinComponent` and look up `EventBus` and `ShareFormatterHolder` through Koin's public lookup, matching how other Koin-using classes are being brought in line.

Today `ShareSheetBroadcastReceiver` extends `BroadcastReceiver` and an interface `f` imported from `com.dalrolio.android.v51`. It resolves `eventTracker` and `shareFormatterHolder` lazily with `LazyThreadSafetyMode.NONE`, calling `getKoin().a.c().d(SomeClass::class, null, null)`. The chain of single-letter members is meaningless to a reader and ties the code to internals of the container rather than its public API. I'll import `org.koin.core.component.KoinComponent` aliased as `f`, so the class declaration and every other use of `f` stay as they are. Each lookup then becomes `getKoin().get<Any>(Class::class, null, null)`, passing the same class and null qualifier and parameters as before.

I keep `LazyThreadSafetyMode.NONE`, since the existing comment says it relies on onReceive running on the main thread. I use `get<Any>` instead of `get<EventBus>` to match the casting style used elsewhere, but the result is `Any` while the properties are typed `Lazy<EventBus>` and `Lazy<ShareFormatterHolder>`, so I still need to confirm this compiles or add explicit types. The same swap has already been made in the presenters, components and URL catchers that imported `v51.f`. A test should check that both dependencies resolve from a Koin module on first access in onReceive.